The native ad style's default text options for title, body and call-to-action are built through a builder whose type and methods have opaque one-letter names (dp, V, Z, S, F). Nobody can tell which call sets text size, typeface, color, caps or visibility, and the doc comment on the CTA options has to talk about "F(10)" and "true to both boolean options". The builder API should have descriptive names so these style defaults read clearly and can be maintained safely. The resulting styling must stay exactly the same.

Today each default in CustomNativeAdStyle starts from the static dp.V(). It then chains overloaded calls that differ only by argument type or position. For the title this is V(size) with the sp16 dimension, V(Typeface.BOLD), Z(obs_ad_title color), V(false) and Z(false). The body is the same with sp14, NORMAL and obs_ad_desc. The CTA also calls S() with the obs_ad_cta color and F(10), then ends with V(true) and Z(true). Because V and Z are each overloaded for ints and booleans, the meaning rides entirely on argument type and order. So I have to map each call carefully before renaming. As I read it, the first int V is text size, the second is typeface style, the int Z is color, S is background color, F is corner radius, the boolean V is all-caps and the boolean Z is visibility.

My plan is a rename of the builder type to TextOptionsBuilder. The factory becomes create(), and the setters become textSize, typefaceStyle, color, backgroundColor, cornerRadius, allCaps and visible, called in the same order with the same values. I keep the casts in defaultCtaOptions. They suggest backgroundColor and cornerRadius are declared on a supertype that returns a more general builder, so the casts are still needed unless that hierarchy changes too. I won't widen scope by restructuring it. I'll update the CTA doc comment to describe a corner radius of 10 and caps plus visible, in place of the raw method names.

Other things have to change with this. The builder class itself, GenericTemplateStyle's abstract signatures and every other caller must use the new names. I still need to check those. A test should pin down that each default yields identical built options: the sizes, typefaces, colors, CTA background, radius 10, and the caps and visibility flags.